The community feed adapter is harder to read than it should be. The local that holds a post's stored expand/collapse value is called a "reason," though it holds one of the states 0 to 3 that the comments describe. The image-loading call wraps the Fresco controller builder in a cast that seems to add nothing, and a matching import exists only for that cast. The community presenter also casts every feed item back to the entity type. I want these cleaned up so the code says what it means, with feed behaviour unchanged.

The adapter keeps a map, expandStates, from post id to an integer. The comments describe what each value means: 0 is not yet measured, 1 is short text with no expand control, 2 is collapsed to two lines with "show all", and 3 is fully expanded with "hide content". Both the click handler and the bind code read that value into a local named expandReason. The click handler only toggles between 2 and 3. The bind code measures on 0 and restores 1, 2 or 3. Nothing about the value is a "reason", and a reader checking the comment "Only states 2 and 3 toggle" against expandReason == 2 has to translate the name. I'll rename the local to expandState in both places. Every comparison and every value written back stays as it is.

The image binding calls Fresco.newDraweeControllerBuilder().setOldController(...) and casts the result to PipelineDraweeControllerBuilder before chaining setControllerListener, setUri and build. As far as I know, Fresco's builder methods return the concrete builder type through its generic self-type, so setOldController should already hand back a PipelineDraweeControllerBuilder. That would make the cast redundant. I'll confirm against the Fresco version this project depends on. If it holds, I can drop the cast and its import, and the chain still resolves setUri and build on the same object.

I could keep the cast for safety, or replace the numeric states with named constants or an enum. The enum would be the bigger readability win, but it changes how values are stored in expandStates and how the measuring callback writes them, so it isn't a pure rename anymore. I'm keeping this to names and casts so the change carries no behavioural risk.

The same cleanup applies in CommunityPresenter. updateCommentCount and updateLikeState cast each element of a VideoFeedAdapter's data to HomeCommunityItemEntity before calling get_id, setCommentCount, setIsLike, getLikeCount and setLikeCount. If VideoFeedAdapter is typed on HomeCommunityItemEntity, which it probably is, getData() already returns that type. Then the casts and the import can go. I still need to check that generic parameter before removing them, because if the data list is typed more loosely, dropping the casts won't compile.

Edge cases are limited because the logic doesn't move. The containsKey guard before unboxing the map value stays, so a post with no stored state is still treated as 0 and never unboxes a null. The picture list is still indexed at position 0, so the existing assumption of a non-empty list is unchanged. For verification, a compile is the main gate. Beyond that, a test should pin down that tapping a state-2 post expands it and stores 3, and that tapping again collapses it to two lines and stores 2. It should also check that a state-1 post hides the expand row, and that comment-count and like updates in the presenter still change the matching item and notify at the header-offset position.